In the quiz question code (the Test_Question class), several local variables have names that say nothing about what they hold. Two parsed JSON objects are called `one` and `two`, in two separate places. The decoded image is called `ponVisual`. Anyone reading the response handling or the image download has to trace each value back to its assignment to learn what it is. I want these locals renamed so each name states its role: the top-level parsed object, the nested "response" object, and the downloaded bitmap. Behaviour must stay exactly the same. This is a readability cleanup only.

Test_Question parses the server reply in two places with the same pattern. It builds a JSONObject from `responce` and calls it `one`. It then pulls the "response" child into `two`. In the first place it checks `two.getString("numFound")` against "0" and reports "Zero". In the second it feeds `two.getInt("numFound")` into QuizUtils and reads the "docs" array from `two`. The image path decodes a stream into a Bitmap named `ponVisual`, null-checks it, and compresses it as JPEG at quality 80 into the target file. None of these names tells the reader what the value is. `ponVisual` is especially unclear.

I will give the same role the same name in both parsing sites: `mainObject` for the top-level parse and `responseObject` for the "response" child. That makes the two blocks read alike. The bitmap becomes `imageBitmap`, which matches what it holds. I am deliberately leaving `responce` alone. It is a misspelling, but it probably comes from a wider scope, so renaming it would spread beyond these locals. I will rename only variables that are declared and used entirely within these blocks, so no other member or caller is affected. The same kind of cleanup is happening in the companion classes: `heart2`, `iii` and `abc` each get a descriptive name.

Every use has to move with its declaration. In the response blocks that means the `numFound` reads, the `docs` lookup and the `getJSONObject` call. In the image block it means the `decodeStream` assignment, the null check and the `compress` call. Nothing else changes: string keys, the "Zero" and "fail"/"Fail" results, and the JPEG format and quality all stay as they are. Existing tests should pass unchanged. Beyond a clean compile, the useful checks are these:
- A reply with `numFound` "0" still yields "Zero".
- A normal reply still sets the question count and reads the docs.
- A downloaded image still ends up written as a JPEG.